Querying an agreement's SKU lines by agreement id has no test for lines that carry no material id at all. In real agreements such lines exist. The query should handle them reliably, treating them like other non-material lines rather than failing or mishandling them.

The test seeds three lines for one agreement. The first is a real material line with is_material_id set to 1. The other two have is_material_id 0 and carry the text codes "X1" and "X2". It then adds adjust-price formula rows. This covers non-numeric material codes but never a null material_id. The service probably parses or matches material_id somewhere. A null could lead to a null-pointer error or a bad comparison. Non-numeric strings would not reach that path, so the current data would not catch it.

I'll change the "X1" line to a null material_id and keep "X2". That way the test keeps one non-numeric code and also gains a null case, without adding rows that might change the expected counts. The agreement-change query test seeds the same pattern, so it gets the same change. Whether the service itself needs a null guard still needs a look. The test should show that the call still succeeds and that the null line is handled like the other non-material line.